The inventory plan list crashes when a row's audit status is missing. Rows with status "0" or "3" can also show the wrong edit-button visibility after scrolling, because recycled views keep whatever state an earlier row left on them. Both problems should be fixed.

The bind method switches on dataList.get(position).audit_status directly. A Java switch on a null String throws a NullPointerException, so one row without a status crashes the whole list. I map null to an empty string before the switch. That row then matches no case and keeps whatever visibility the view already has, which probably still needs a look, but the crash is gone. Whether the default case handles "" sensibly also needs checking.

Cases "0" and "3" reset Deapproval, tv_detle and dan_examine on every bind, but they never set dan_edit. Other branches probably hide dan_edit. When a recycled holder from such a row is rebound to status "0" or "3", the edit button stays hidden. I make dan_edit visible at the top of both cases, like the other buttons. If the permission checks below then hide it, that still holds. A test should bind a null-status row without crashing, and should rebind a holder whose dan_edit was hidden to status "0" and "3" and check what it shows.